The rating invitation that the remote config asks for should appear over a screen even when the config flag arrives at app start, before any screen is up. Today it only shows if a screen is already in front when the flag is set. In that case the invitation launches against the bare context. The flag should also not have to be set again on each start.

Right now setRatingPopupEnabled both stores the flag and immediately starts RatingInvitationActivity if it hasn't been shown. That means the invitation only ever gets a chance at the moment the remote config answers. If that happens early at app start with no activity resumed, the invitation has no screen to show over. Nothing retries it later. The existing test hides this: it starts the launcher first and then sets the flag, and on the second start it sets the flag again.

I want the check to run whenever a screen resumes. I'll move the condition into a static onScreenResumed on AbstractSession. It guards against a missing sInstance and reads aRatingPopupEnabled and isRatingInfoShown. The setter will just call it, and the application's onActivityResumed callback will call it after onSubscriptionChecked. Hooking the resume callback is the natural point, since the invitation sits over the screen in front, and it avoids polling. The "shown" mark still prevents repeats. The test will idle the main looper, set the flag before LauncherStart.start, and drop the second setRatingPopupEnabled. It should pin that the invitation appears once and not on the next start.